The organization-switch screen no longer fits the toolbar and presenter APIs around it: its toolbar call and its login and user-switch calls use parameters that those APIs probably no longer accept. The screen should build again and behave as before. The toolbar action should still restart the main tab in a fresh task, credential logins should still log in as the chosen user, and other picks should still switch user.

The fragment builds AlkToolbar with isOnboarding, menuEnabled, connectKeyboardListener and an openDrawerListener lambda. That lambda starts MainTabActivity with FLAG_ACTIVITY_CLEAR_TASK or FLAG_ACTIVITY_NEW_TASK. The toolbar now takes the callback as onOrganizationPickerClicked, and the three flags probably have defaults now or are gone, so I drop them and move the same lambda body to the new parameter. It makes sense to check that the toolbar's defaults still match the old values: not onboarding, menu on, no keyboard listener. On the presenter side, attemptLogin and switchUser are called with named arguments (email, password, userId, mainTabListener). Their parameter names seem to be shifting along with other renames across the project.

I pass the arguments by position instead of picking up whatever the new names are. That keeps this call site from breaking again on a rename, but it relies on parameter order. I need to confirm that attemptLogin still takes email, password, then the user id, and that switchUser takes the id, then the listener. Mixing up email and password would compile without error. A test should check that a credential login forwards email, password and loggableUser.id() in that order. It should also check that picking another organization calls switchUser with the id and mainTabListener, and that the toolbar callback starts MainTabActivity with both task flags.